On the cart screen, reloading the cart can leave the "select all" checkbox and its internal state checked even when some goods are no longer checked, so the next tap on select-all does the wrong thing. Also, when the cart has goods again, the "编辑" button in the title bar may stay hidden. After every load, both should match the actual cart contents.

Today, when showCart receives a non-empty list, it copies the data into goodsList and computes a GoodsSelectInfo. It then writes allChecked and the select icon only when isAllChecked is true. In any other case both keep their old values. So if the cart was fully selected and a reload returns one unchecked item, allChecked stays true and ivSelect still shows icon_cart_select. The user sees a wrong checkbox, and the select-all toggle flips from a stale starting point. updateGoodsSelection already writes both the checked and the unchecked state, so the fix is to make showCart behave the same way. I will add an explicit else branch that sets allChecked to false and shows icon_cart_unselect. I prefer this to resetting allChecked before the check, because the icon has to be set in both branches anyway. With a one-branch reset, the two could drift apart. The doc comment on updateGoodsSelection says "Unlike showCart", and that will become false, so it needs to say "Like showCart".

The same path sets the title bar's right text to "编辑" but never makes it visible. If the empty-cart branch or some other path hides that view, which is probably the case and still needs a look, it never comes back. I will set it visible next to the text. Tests should cover three things. First, a reload with all items checked followed by one with a mix must end with allChecked false and the unselect icon. Second, a fully checked load must still show the select icon. Third, going from an empty cart to a non-empty one must leave the edit button visible.